ObservableOutgoingContent does not handle every kind of OutgoingContent when turning its delegate into a readable channel: protocol-upgrade bodies are not covered. Such content cannot be observed, so it should fail clearly with Ktor's usual unsupported-content error instead of being left unhandled.

The wrapper turns its delegate into a ByteReadChannel through a `when` on the delegate's OutgoingContent subtype. WriteChannelContent, for example, gets a GlobalScope.writer on the call context that writes the delegate into a fresh channel. There is no branch for OutgoingContent.ProtocolUpgrade. Since OutgoingContent is probably sealed and this `when` is used as an expression, the missing case likely stops it from being exhaustive. A protocol upgrade hands over the raw connection rather than a body with bytes, so there is nothing to stream or count.

I'll add a ProtocolUpgrade branch that throws Ktor's UnsupportedContentTypeException with the delegate. That is the client's existing error for content it can't send, so callers get a familiar failure. An `else` branch would be worse: it would hide any future subtypes the compiler should flag. A test should check that wrapping a ProtocolUpgrade delegate and reading its channel throws this exception, and that WriteChannelContent still streams its bytes.